The subscription status loader for the purses screen no longer fits with the screen's other intents. It still runs on the old intent scope and preference helpers, and it builds the subscription status from a plain boolean. The rest of the screen now runs on Orbit. The loader should run alongside those intents and keep reporting whether the subscription is active, with its start date.

Today the loader reads "subscriptionActive" and "subscriptionStartDate" from `store.preferences`. It turns a missing or null value into "", so only "true" in any letter case counts as active. It then writes `SubscriptionStatus(active, startDate)` into state through `IntentScope.reduceState`. The sibling intents (`StartupTask`, `ProfileSaveJob`, `LoadPursesFlow`, `PurseErrorUpdater` and others) are now suspend function objects over `Syntax<PursesState, AttestationActionFactory>`. They take an unused `Continuation` in the constructor, and `ProfileSaveJob` reads `store.sharedPrefs`. This loader has to take the same shape so the view model can invoke it the same way. `SubscriptionStatus` now takes an `ActivationStatus` rather than a boolean, so the parsed flag maps to `ACTIVE` or `EXPIRED`.

I keep the parsing exactly as it is, because the comment about "" reading as false still describes the behaviour. The reduce goes through `PursesState.copy$default` with a mask, as the siblings do. That form is unclear, but as I read it, it supplies only the subscription status and leaves the other fields at their current values. That is worth checking. A test should pin down four things: "TRUE" and "true" give `ACTIVE`; a missing key and "false" give `EXPIRED`; a missing start date becomes ""; and loading, error and purses stay unchanged.